The connectivity and manifest checks in ComponentChecker compare network types and pass PackageManager flags as bare integers: 0 and 1 for the connection type, and 128, 4 and 1 for the package queries. A reader cannot tell what these numbers mean without looking them up, and the same 1 means Wi-Fi in one spot and "activities" in another. The same habit shows up in a helper that detects mobile networks. These places should use the platform's named values so the intent is plain at the call site. Behaviour must stay exactly as it is today.

Today `isWifiConnected` returns true only when the active NetworkInfo is non-null and `getType()` equals 1. The network-description routine branches on `getType() == 0` and `getType() == 1` once the state is CONNECTED. The debuggable-build manifest check calls `getApplicationInfo(..., 128)` to read metaData, `getPackageInfo(..., 4)` to list services and `getPackageInfo(..., 1)` to list activities. Each number is a documented Android constant: `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1; `PackageManager.GET_META_DATA` is 128, `GET_SERVICES` is 4 and `GET_ACTIVITIES` is 1. The trouble is readability. The literal 1 carries two unrelated meanings within two hundred lines. It is also easy to pass the wrong flag and get a null `services` or `activities` array back.

I'm swapping each literal for its named constant and changing nothing else. The values are identical and the compiler inlines them, so the bytecode and the runtime behaviour stay the same. I looked at wider clean-ups the code invites, such as moving to NetworkCapabilities instead of the deprecated `getType()`, or tidying the redundant `applicationContext.getApplicationContext()` chains. I'm leaving those for now because they change semantics or API-level requirements and deserve their own review. The `getSystemService` argument and the various messages go through `StringDecoder.decodeString` and stay as they are. This pass is only about naming integers.

The edge cases carry over unchanged. A null NetworkInfo still yields false or falls through the same way. Other network types such as ethernet or bluetooth still take the final else branch. A `NameNotFoundException` or other Throwable is still swallowed as before. I need to make sure `ConnectivityManager` and `PackageManager` are imported. Both are already referenced as types in this file, so that is probably already the case. The companion NetworkUtils2 helper `isMobileNetwork` gets the same treatment with `TYPE_MOBILE`. It would be worth grepping the project for other `getType() ==` comparisons and numeric flags passed to `getPackageInfo` or `getApplicationInfo`, so the style is consistent.

Since behaviour is meant to be identical, tests should pin down outputs rather than the change itself. With a mocked ConnectivityManager returning a NetworkInfo of type wifi, `isWifiConnected` returns true. Mobile and a null network return false. The description routine picks the mobile, wifi and other branches for the matching types. A Robolectric or instrumented check that the debuggable manifest validation still finds metaData, services and activities would confirm the flags request the same data as before.